In the IPv4 public-address check in IpWhoEnricher, the parsed octets sit in a one-letter variable, `o`. Next to digits it is easy to misread as zero, and it hides what the range and `172.` checks test. Readers need a descriptive name. Behavior must not change.

The check splits the string into parts and requires exactly four. It maps the parts to integers with toIntOrNull and drops any that fail, so a non-numeric part leaves fewer than four values. It then rejects any value outside 0..255. After that it classifies the address by prefix: `10.`, `192.168.`, `127.` and `169.254.` return false. For `172.`, it checks whether the second value falls in 16..31. All of this reads through a list named `o`. In expressions like `o[1] !in 16..31` that name looks like a zero and says nothing about what it holds.

I'm renaming it to `octets` at its declaration and at each use: the size and range guard and the `172.` branch. No logic changes. The comment about "1.2.x.4" leaving three octets already uses that word, so the name now matches it. Existing tests should pass unchanged. A small test worth pinning down covers `172.15.x`, `172.16.x`, `172.31.x` and `172.32.x` at the boundaries.